WebCache reads a cached page from disk through the call `c.a.a.a.j.a(file, "UTF-8")`, whose name says nothing about what it does. That makes the code hard to read and hard to maintain. The read should go through a clearly named, standard file-reading API and behave exactly as it does now.

When the file under webRootPath plus webPageFile exists, WebCache reads it as a UTF-8 string through `c.a.a.a.j.a(file, "UTF-8")`. An IOException is caught, printed, and the method falls through. The name is unclear, but the signature (a File and a charset name, returning a String and throwing IOException) fits Apache Commons IO's FileUtils.readFileToString. The class already imports org.apache.http types, so an org.apache.commons.io import fits in. I am calling FileUtils.readFileToString(file, "UTF-8") and adding its import. I am not hand-rolling a reader, because that would add stream handling and encoding details that are easy to get wrong.

The commons-io dependency still needs a check in the build file, and I should search for other calls to the obscure helper. A test should put a file with non-ASCII UTF-8 text under the web root and check that the exact string comes back. It should also check that a missing file still skips the read.